Every request that sends the device id has to cast the "Id" entry of the device info to String before passing it to the API. The device info should hand back the id as a String directly, so the calls stay simple and the type mismatch surfaces at compile time.

Right now the Inbox fragment's getNotification, like the refresh-token, wishlist, newsfeed, cart and purchase calls elsewhere, reads utility.getDeviceInfo().get("Id") and casts it with (String). The cast is there because the device info map probably isn't typed with String values, so the compiler only sees an Object. The cast is repeated at every call site and would fail only at runtime if something other than a String were ever stored under "Id".

I'd rather type the map's values as String where the device info is built and returned than add another accessor, since callers already read the map with a key. Then every cast can simply go, including the one in getNotification, and its comment no longer needs to mention the cast. The utility's declaration and whatever fills the map still need a look to confirm that only Strings go in. A missing "Id" still yields null, as before. A test should check that getPushNotification receives the user id and the device id string unchanged.